Several Robolectric test classes each copy the same reflective snippet that grabs SwipeRefreshLayout's private listener to simulate a pull-to-refresh. One of them also copies the category-dialog tap code. The copies drift: some call settle() afterwards and some leave it to the caller. I want one shared way to do this in the test base, so every test refreshes the same way.

In InquiryDetailActivityTest, after approving the work through the API, the test reaches into SwipeRefreshLayout's private mListener field by reflection and casts it to OnRefreshListener. It calls onRefresh on the swipe_layout_inquiry_detail view and then settle(). UpComingFragmentTest and InquiryListFragmentTest do exactly the same. HomeFragmentTest has its own private refresh helper with no settle, so the caller has to remember to add one.

I'll put a pullToRefresh(Activity, id) helper on ServerTestBase. It does the reflection and always calls settle(), and every call site uses it. After that, this test no longer needs the Field and SwipeRefreshLayout imports. I'm keeping the reflection rather than driving a real touch gesture: a drag under Robolectric depends on layout and measurement, and this test only cares that the refresh handler runs and the status then reads "completed". The assertion on tv_status must stay unchanged, so the test still shows that the refreshed data reaches the screen.